The ticket dialog decides whether to show the contact fields by comparing the report type against a bare 61, with only a comment explaining it. These unexplained numbers make the code hard to read and easy to break. The check should use a named value that states its meaning.

In TicketDialog, when a ticket is displayed, the code compares mTicket.getReportType() against the literal 61. A comment explains that 61 means a free-text feedback report. For any other type it hides the contact text and its title. The behaviour is fine, but the meaning lives only in that comment. If the value ever changes in the data model, this check would silently drift out of step. I want the comparison to refer to the report-type constant in DataRecord, TYPE_TICKET_OPEN_FEEDBACK, which has to carry the same value, 61. That lets me drop the comment and import DataRecord.

The same cleanup belongs in TicketSendingView, where new tickets get a status of 1 and should instead use TicketInfo.STATUS_PENDING. The logic stays identical, so the key thing a test should pin down is the visibility rule. A type-61 ticket keeps its contact fields visible, and any other type hides them.